Shopping-list products build their deal/new notice through a call that depends on an unclear bitmask of default arguments and return the older price-insight type. The notice should come from the unified product-label model, with explicit settings (not a next-week deal, no warning label), so behaviour is clear and consistent across mappers.

Right now toProduct calls DealMapper.toNotice$default with isDeal, isNew, two false values, a mask of 12 and null. According to the comment, mask 12 means the third and fourth arguments fall back to toNotice's own defaults, so the two false values passed there are not what is actually used. The result is typed as PriceInsight. The product-list mapper uses the same pattern, and both are moving to the label model, ProductLabelUiModel.

I'll call DealMapper.createNotice with isDeal, isNew, false, false and type the result as ProductLabelUiModel. The intent is plain: not a next-week deal, and no warning label. I'm choosing explicit arguments over keeping a default mask so that nobody has to decode bits. One thing still needs a check: whether toNotice's old defaults differed from false, since that could change output for some items. The import switches from PriceInsight to ProductLabelUiModel, and the Product constructor's parameter has to accept the new type. A test should pin down the deal-only, new-only, both and neither cases.